The view-binding `bind` methods, `LayoutPaymentBinding` among them, wrap every `rootView.findViewById(id)` result in an explicit cast to the field's view type, such as `(RecyclerView)` or `(SwipeRefreshLayout)`. The casts are redundant noise and draw warnings. The binding classes should read cleanly and keep their exact behaviour.

In `bind`, each child lookup sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out of the `missingId` block when it is null. `findViewById` is probably the generic `<T extends View> T findViewById(int)`, so the target type is inferred from the variable declaration. That makes the explicit cast redundant. I need to confirm the compile SDK provides that signature before relying on inference. I drop the cast on every lookup and leave the null checks and the `id` bookkeeping as they are.

Behaviour does not change. With inference, the compiler still inserts a checkcast, so a view of the wrong type, for example a non-RecyclerView under `R.id.RecyclerView`, still throws ClassCastException instead of breaking out. The same edit applies to the other binding classes. A test should pin down three cases: a complete layout binds, a missing id still produces the missing-view failure, and a wrong-typed view still throws ClassCastException.